Pressing back on the login screen shows a quit confirmation, but the screen closes anyway without waiting for an answer. The activity should stay open until the user confirms in the dialog, so that cancelling really keeps them on the login screen.

Right now `dispatchKeyEvent` shows the quit dialog on the back key's `ACTION_DOWN`. It then always returns `super.dispatchKeyEvent(event)`, so the back event also reaches the activity's default handling. That default path probably finishes the activity on key-up, which means the dialog appears over a screen that is already going away. The fix is to stop back events at this point. I will return true whenever the key code is `KEYCODE_BACK` and pass every other key to the superclass as before.

Only the down event starts the dialog. Consuming just the down event is not enough, because the default back action probably fires on the up event. Both actions have to be taken, so I check the key code alone. Overriding `onBackPressed` could work too, but keeping all back handling inside the method that already owns it is simpler. I will also update the doc comment, which still says the event is passed on.

The test should send back down and then back up, and check two things:
- the quit dialog is showing and the activity is not finishing;
- clicking the positive button does finish the activity.